The statistics fragment, which shows one room's statistics between a start and end time, is hard to read and maintain. It refers to lazy delegates, function types, the unit value, null checks, view binding lookups and the view-model factory through short names like hm.m_2, gm.a_2, ul.n_2, g2.a_2 and oa.b_2.d whose meaning is unclear. They should be replaced with the standard Kotlin runtime and AndroidX names, as the neighbouring rank and relationship fragments are doing. Behaviour must not change: same default six-month range, same binding checks, same stat display and date picker handling.

Right now StatisticsFragment builds its roomId delegate with r6.a_2.c, and its view model through a chain of small provider classes. Each of these extends hm.m_2 and implements gm.a_2 or gm.l_2. They return ul.n_2.a as the unit result and guard values with hm.l_2.e, hm.l_2.f and hm.l_2.c. The binding type everywhere is g2.a_2, and createBinding finds each child view with oa.b_2.d. Their roles can be worked out from context: a lazy factory, a zero- and one-argument function, the unit singleton, not-null checks, the view binding base type and a child-view lookup. But nobody reading the class can tell that from the names. The rank contribution, switch and relationship fragments are moving to the real names, and this file should match.

The mapping follows from how each name is used. hm.m_2 with super(0) or super(1) is Lambda with its arity. gm.a_2 and gm.l_2 become Function0 and Function1. ul.d_2 and ul.j_2 become Lazy. ul.n_2.a becomes Unit.INSTANCE. r6.a_2.b with ul.e_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and r6.a_2.c becomes the one-argument LazyKt.lazy. hm.a0_2.a on RankViewModel.class becomes Reflection.getOrCreateKotlinClass. The fragment-level e1_2.b becomes FragmentViewModelLazyKt.createViewModelLazy. The hm.l_2 helpers split by usage: e is used on expression results, so it becomes checkNotNullExpressionValue. f is used on the "<this>" receiver, so it becomes checkNotNullParameter. c becomes checkNotNull. I keep every message string exactly as it is, such as "formatter.format(date)" and "defaultViewModelProviderFactory". g2.a_2 becomes ViewBinding in the initView and createBinding signatures and in the local binding variables inside RoomStatCallback.

The one place where a plain rename could go wrong is the child-view lookup. oa.b_2.d takes the id first and the view second, but ViewBindings.findChildViewById takes the view first and the id second. Each call in createBinding has to swap its arguments. The nested null checks and the running i id must stay in the same order, so that a missing view still reports the right id.

I am not rewriting the provider classes as Kotlin-style inline lambdas or using a ready-made viewModels helper, even though the structure suggests it. The aim is names only. The owner is still resolved once through the NONE-mode lazy. The factory provider still prefers the owner's factory and falls back to the fragment's default factory. DatePickerCallback still narrows its argument to a Long before calling onPicked. I also leave the md.a_2 date picker builder and com.blankj.utilcode.util.c_2.e alone; their names are just as unclear, but they are outside this pass. The viewModel$delegate field still declares the type e1_2. Its import and declared type need a careful look against what createViewModelLazy returns, the way the relationship fragment now declares ViewModelLazy. The import block must also be checked so it only names real packages.

Edge cases stay as they are. The room id falls back to 0 when the "roomId" argument is missing. The default range starts six months back, using Calendar field 2, and is kept in epoch seconds. Null roomStat emissions are ignored. A non-null one rewrites all four text fields, with total_live divided by 60 to show minutes.

Tests should check that the class compiles against the real Kotlin and AndroidX types, and that createBinding still returns a StatisticsPageBinding when every view is present. They should also check that formatTime gives the "yyyy-MM-dd HH:mm:ss" form, that DatePickerCallback passes a long through and returns Unit.INSTANCE, and that a roomStat emission fills time, amount, enterRoomPeople and payCount with the same values as before.